The location listeners in the web page container still depend on in-house wrappers for JSON conversion and logging, and they call the fragment's location hook and the Baidu location helper in a way that no longer matches those classes. They need to move to the shared Gson helper, the Orhanobut logger and the helper's singleton instance. Location results must keep reaching the page in the same form.

Today `CoordinatesLocationListener` reacts to a fix only while the Baidu location helper is started. It stops the helper, builds a `Coordinates` with longitude, latitude and address, each defaulting to 0.0 or "", and passes it to the fragment through `onLocationResult`. It then serializes it with `JsonConverter.toJson`, sends that string through the JS callback and logs it. The project is moving off `app.helpers.JsonConverter` and `logging.Logger` onto `GsonHelper.beanToString` and Orhanobut's `Logger`. `BaiduLocationHelper` is reached through `INSTANCE`, and the fragment's hook is now `correctLocation`.

I keep the logic exactly as it is. Late fixes are still dropped by `takeIf { it.isStarted }`, the null defaults stay, and send happens before log. I only swap the call targets. `OneShotLocationListener` needs the same changes and also moves to `CallBackFunction.onCallBack`. A test should check that a fix arriving after stop sends nothing. It should also check that the JSON the page receives keeps the same fields and values as before.